Code written against WebStoreBinding2 refers to the web store screen's views as categoryList, sitesList and requestLayout. WebStoreBinding only has list, gridList and refreshLayout, so that code cannot use WebStoreBinding. Both sets of names should work on WebStoreBinding, pointing at the same views, and existing callers should be left alone.

WebStoreBinding keeps its child views in its own fields: root, icon, list, gridList and refreshLayout. It passes only the root and the binding component to the superclass. Callers that expect the naming WebStoreBinding2 uses (categoryList, sitesList, requestLayout) find nothing matching. Renaming the current fields would break everything that already reads list, gridList or refreshLayout. A separate binding class would duplicate the class for no gain. So I am adding three public final fields with the WebStoreBinding2 names and setting them in the existing constructor from the same arguments. Each alias then holds the very same RecyclerView or SwipeRefreshLayout instance as the original field.

The constructor signature does not change, so subclasses and generated callers that build this binding should still compile. I should check that RecyclerView and SwipeRefreshLayout are already imported. A test should build the binding and assert that categoryList is the same object as list, sitesList as gridList, and requestLayout as refreshLayout.